The session-expiry flag in SessionHandler is named `var`, which says nothing about what it means. Readers have to trace every use to learn that it marks an expired session. It should carry a name that states its meaning across all activities and tests, with behaviour unchanged.

Today SessionHandler.var is a static boolean that the screens use as an expiry marker. In this property search screen, onClick returns early and clears the flag when it is set. onCreate clears it so the first click isn't swallowed. onUserInteraction, for logged-in users, shows the "Your session has been expired" dialog when it is set and then resets the disconnect timer. The name `var` hides all of this, so comments have to explain it. I'll rename the field to `expired`. The code elsewhere already treats it exactly that way, so a plain rename is enough. Adding accessor methods would be a larger change and isn't needed.

Because the field is public static and read directly everywhere, every reference has to move together. That covers the login and register screens, inbox, payment, change request, contact, map and the other property search activity, plus the test setup that resets the flag. I still need to check the SessionHandler declaration and whatever code sets the flag when the timer fires. Any leftover `var` reference will fail to compile, which makes missed spots easy to catch. No logic changes, so existing tests should pass once their reset uses the new name. They only need to reset `expired` in their teardown hooks.